The theme preview always builds four pages, whatever the page count is set to. When the count is different, the number of fragments no longer matches it, and the fourth page can get an empty bundle with no "type". The preview should build exactly as many pages as the page count says. The raw API-level checks should also be made easier to read.

The fragment list is created with a capacity of activity.pageCount, but the loop runs a hard-coded four times. Index 0 gets type "image" and the other indices are branched on further down. The existing comment already admits that the fourth bundle gets no "type", so PreviewFragment receives it empty. If pageCount is smaller than four, we build extra pages the adapter probably doesn't expect. If it is larger, we build too few. The fix is to bound the loop by activity.pageCount, so the pages follow the one value the list is already sized from. I should also look at whether pageCount can reach an index with no type branch, because that still gives an empty bundle. The comment about "always builds four pages" is stale after this and should be rewritten.

The version checks compare against a bare 19. I'll use Build.VERSION_CODES.KITKAT, which is the same level, so behaviour doesn't change. The immersiveEnabled expression just wraps onto two lines.

A test should check that the fragment count equals pageCount for a few values, and that every bundle has a type set.